The search results presenter is out of step with the reworked topic contract and base presenter: it calls a view callback the view contract does not declare, imports the base class from its old package, and uses an unclearly named cancel call. It should build and deliver results through the contract.

SearchResultPresenter extends BasePresenter with TopicContract.TopicViewContract. When sort is empty it cancels pending requests on compositeDisposable, then fetches an InformationPage and hands it to the attached view along with the original sort, which may be null. The delivery goes through showTopic. The contract now declares showSearchResults(InformationPage, String) on TopicViewContract, and showTopic no longer exists. So the call has to become showSearchResults. Its parameter types already match the response and the String sort, so nothing else in the callback changes.

BasePresenter now lives under mvp.model.base, and the sibling presenters switch to that import too, so I follow them. The cancel call a() is an unclear name. I replace it with release() and still need to confirm that release() clears pending work without ending later subscriptions, because this presenter adds a new call right after. A test should check two things: an empty sort cancels earlier requests, and results reach the view with sort unchanged, including null.